The public static helper `gettimestring` in the tilt-shift screen, which formats a timestamp for saved image file names, does not follow Java camelCase naming. That makes it awkward to find and inconsistent with the cleanup of other odd names in the editor. It should be renamed to follow the convention, with behaviour unchanged.

The save routine in TiltShiftActivity builds a file name from a prefix plus a timestamp formatted as "dd_MM_yy_HH_mm_ss". It gets that timestamp from the public static `gettimestring(long, String)`, which creates a new SimpleDateFormat on every call using the default locale and time zone. The all-lowercase name breaks camelCase. It belongs with the other renames going on in the editor, such as the adapter's `fil_p` becoming `selectedPosition`.

I'll rename it to `getTimeString` and update the call in the save path. I'm keeping the signature, the format string and the per-call formatter exactly as they are, so file names come out the same. Because the method is public and static, other classes may call it by the old name. I still need to search the project for any other callers before renaming. A check that the formatted output for a fixed millisecond value matches the old result is enough to confirm nothing changed.